The cart "R" table's DAO still queries the old column names: product_id, quantity, customer_id and id. The cart entities now use pro_id, p_qty and uid, so these queries no longer match the table. Cart lookups, counts, quantity updates and deletes for this cart need to work against the current schema. The user-id lookup should also return whole cart rows, not a single column.

CartDaoR filters, counts, updates and deletes on product_id, reads and writes quantity, and looks up a user's cart by selecting customer_id WHERE id = :userId. The CartR entity probably now declares pro_id, p_qty and uid instead. Room checks @Query text against the entity's columns at compile time, so stale names either break the build or point at columns that no longer exist. The user lookup was also wrong before any rename: it selects a single customer_id value but returns List<CartR?>, so it can never produce populated CartR objects. I'll make it SELECT * and filter on uid. Then the return type matches what the query actually yields.

I'm renaming columns inside the existing queries and keeping every method signature and parameter name as it is. That way callers of getCartByProductId, getQuantityByProductId, updateByProductId, getCount and getCartByUserId need no edits. The same renames go into the sibling cart DAOs (M, P, T and the base cart), and the myorders DAO gets its own column renames, so the schema stays consistent across the app. I still need to check the CartR entity's @ColumnInfo names and whether the database version or a migration needs bumping.

One edge case: COUNT(pro_id) skips rows where pro_id is NULL. That only matters if pro_id isn't the primary key on cartr, which I should confirm. A test on an in-memory Room database should insert CartR rows, then check getCount, getQuantityByProductId, updateByProductId, deleteByProductId and getTotalRow. It should also check that getCartByUserId returns full rows for a matching uid.